The shared launcher component type still carries its old name, `LauncherComponent`, and the typeface helpers hang off several differently named members. Classes such as the scrollbar controller should take the renamed component and reach typefaces through one consistent accessor, so the project builds again and reads uniformly.

Right now ScrollbarController takes a `LauncherComponent` as its `controller` and, when it sets up its text paint, gets the bold typeface from `controller.fontProvider.typefaces.getTypeface(true, false)`. Elsewhere the reply dialog reads its typeface through `controller.shareHandler.textStyle`. The component is being renamed to `AppComponent`, and the font access is being grouped under an `editor` member. Once the old type and the old members go away, this file won't compile until it follows them.

The fix is mechanical. I swap the import and the constructor parameter type, then route the typeface lookup through `controller.editor.typefaces`. The `getTypeface(true, false)` arguments stay the same, so the scrollbar text keeps its current style. I'm not keeping a typealias for the old name, because many classes are switching at once and a clean rename avoids leaving two names around. Every other caller of the component, across the items, adapters and widgets, has to change in the same sweep. A test only needs to confirm that the project compiles and that the scrollbar label typeface looks unchanged.